The game screen's 720×480 size is written as bare numbers throughout the activity: the camera setup, menu-key and arrow placement, centred pop-ups, background scroll clamps, and the plane's edge checks and landing logic. Because each use is separate, changing the resolution or checking that everything agrees means finding every 720 and 480 by hand, and it is easy to miss one and end up with sprites or bounds that no longer match the camera. I want the screen width and height defined once and used everywhere those edges matter, with the game behaving exactly as it does today.

Right now `onLoadEngine` builds the `SmoothCamera` as 720 by 480, and dozens of other places use the same two numbers on their own. The menu keys in several scenes sit at `720 - menureg.getWidth() / 2` and `480 - menureg.getHeight()`. The level-complete, try-again, game-over and flight sprites are centred with `720/2` and `480/2`. The demo and logo sprites are bottom-aligned with `480 - height`. The background clamp keeps `bgX` and `bgY` so the panels cover 720 and 480. The plane's checks cover falling, the bottom clamp, landing, the border wrap that snaps it to x = 720, and the scroll limits such as `720 - 7 * gameBg[0].getWidth() / 4`. All of these hard-code the same screen size.

The trouble is that nothing ties these numbers to the camera. If the camera size changes, or one spot is edited on its own, sprites float off the edge, the background clamp leaves a gap, or the plane wraps at the wrong x. Nothing in the code points to where every copy lives.

My plan is to use a pair of constants, `C_W` and `C_H`, which must hold 720 and 480, and replace every literal that means "screen width" or "screen height" with them. That includes the camera constructor, so the camera and the layout can't drift apart. I'm not computing positions from the camera at runtime. Most of this code runs in scene setup and update handlers where the constant is simpler and reads the same as the existing arithmetic. A constant also keeps the values the same at compile time, which is the guarantee I want for a pure cleanup. I'm leaving the existing comments that mention 720 and 480 as they are, because they still describe the actual values.

I have to be careful about which numbers really mean the screen edge. The `240` in the right arrow's y and the `ringscoreText` position at 360,240 are out of scope here. So are the `360` and `540` steering thresholds and the `360/2`, `240/2` game-over region size. The last pair describes the image, not the screen. I'll only touch full-width, full-height and half-of-screen expressions. Types matter as well. Several comparisons used `480.0f` and `720f`. If the constants are ints they promote to float in those expressions, so the comparisons stay the same. `C_W/2` and `C_H/2` divide evenly for 720 and 480, so integer division changes nothing. The checks of `flight_Sprite.getX() > C_W` and the snap back to x = `C_W` should keep exactly the current wrap behaviour.

I also need to confirm where `C_W` and `C_H` are declared in the activity, and that they are visible inside the anonymous sprite subclasses and update handlers. Other classes in the project probably have their own 720/480 literals. Those still need a look but aren't part of this step.

A check should show that nothing visible changes. The menu key should still land at (640, 420) for a 160×60 region. The background clamp with 800 px panels should still stop at -878, which already includes the bggap of 2, and at -120 for a 600 px-high panel. The plane should still clamp to its bottom at 480 and declare landing once it passes x = 720. The camera should report 720 by 480. A quick play through the menu, level map and a flight should show the same layout as before.